In the translation screen of `EnglishSearchActivity2`, the switch that maps a chosen target language name to its language code has a stray extra semicolon after almost every assignment to `desLanguage`, from 文言文 through 瑞典语. It compiles and runs correctly, but it looks like a typo, draws lint and IDE warnings about empty statements, and makes readers wonder whether something was meant to go there. Please remove the redundant semicolons so this block reads cleanly. Behaviour must stay exactly as it is: the same language codes, with the translate action still triggered after each selection.

The switch in `EnglishSearchActivity2` works on the selected language label. Each case sets `desLanguage` to a code, then calls `re_tran.performClick()`, then breaks. Across the cases from "文言文" to "瑞典语", every assignment is followed by a second, lone semicolon. In Java that second semicolon is an empty statement. It does nothing, so the values assigned ("wyw", "jp", "kor", "fra" and the rest) and the click that follows all run as intended. The only cost is noise: static analysis flags each one, and a reader stops to check whether a statement went missing.

The cause is most likely a copy-paste pattern that spread from one case to the next. I'll delete only the trailing empty statement in each of these cases. I'll leave the string literals, the order of the cases, the `performClick` calls and the `break`s exactly as they are. Refactoring the switch into a lookup map from label to code would remove the repetition too. But that changes structure and risks changing behaviour for a purely cosmetic issue, so I'm not doing it here. The case labels also have no space after `case`, but I'll leave that formatting alone to keep this change narrow.

Edge cases are minimal because an empty statement carries no semantics. There is one thing to confirm: that no case ends up with an empty statement as its only content, or gets a `break` merged into the wrong place. Each case keeps its assignment, its click and its break, so fallthrough behaviour is unchanged. The cases before "文言文", and any after "瑞典语", probably need a quick look for the same pattern. I only intend to touch the ones that carry the doubled semicolon.

Nothing else in the project needs to change. `desLanguage` keeps the same values, and whatever `re_tran` triggers receives identical input. No other file references these statements.

For verification, the build should compile cleanly, and lint should no longer report empty statements in this block. If I add a test, it should pin down the mapping from label to code. For example, selecting "日语" should yield "jp" and selecting "瑞典语" should yield "swe". It should also check that the translate trigger still fires once per selection. That way a later refactor, such as moving to a map, would be caught if it changed any code.